The schedule-time confirmation dialog does not work right when it opens. Its back button and its yes/no options are not looked up in the dialog's own inflated view. The lead details passed to the dialog are also ignored. The dialog should show its controls, respond to them, and have the lead it was opened for.

In initViews, the dialog takes a rootView parameter, but it looks up img_back, cb_yes and cb_no through dialog_confirmation_yn instead. That field is probably not the view this fragment inflates, or is not set yet when initViews runs. In either case the lookups can return null or a view from somewhere else. The setOnClickListener call on ll_confirmationCall_yes would then crash or wire the wrong control. The fix is to resolve all three views from rootView, the view actually being built. It is the parameter the method already receives, so I don't need to add more state. I still need to check whether dialog_confirmation_yn is used anywhere else, and whether it can be removed afterwards.

Next, the fragment reads STATUS and SELECTED_ADDRESS_FOR_TEST_DRIVE2 from its arguments, but it never reads leadDetails. I'll get it with getParcelable using the "leadDetails" key, next to the other reads. That key has to match whatever the caller puts into the bundle, so the call site needs a look. When it is absent, leadDetails becomes null, and code that uses it later should handle that. A test should open the dialog and check three things: the yes, no and back views are non-null and clickable, and a parcelable passed under "leadDetails" arrives in the field.